The window tests cover date, text and amount functions, but they do not check how the generated windows read the stored values of the account combos. Those values have the form "id;;label;;currency", and the windows pick one token by its rank. The windows also read tab-separated columns and sort and search account arrays. A regression in any of these helpers would go unnoticed. I want a test that pins down token extraction, tab columns, and array sort and search as the windows use them.

Today the test class checks date formatting and number-to-words output, including the French and English spellings, but nothing exercises the token and array helpers. I am adding one test method, storedValueTokensAndAccountArrays, to the existing Robolectric test and only importing WDTableauSimple. No production code changes.

For tokens, I use the stored string "0012;;Courant;;XOF" with the ";;" separator. TextFunctions.replaceAt with rank 1 returns "0012". The four-argument call with a trailing 2 returns "XOF", so that argument probably selects counting from the end. A rank past the last token, 4, returns an empty string rather than failing, and that edge is the one most worth fixing in place. TextFunctions.tabulate on "Senegal\tSN" with column 2 returns "SN". These helper names are unclear from their names alone, so the assertions document what the windows expect from them.

For arrays, I build a WDTableauSimple of strings, append "c", "a", "b", and sort it with ArrayFunctions.sort using mode 1 and an empty criterion. Then I check that index 0 holds "a", so indexing is zero-based. For search I pass a WDChaine array of criterion, value and option. Searching "c" with option "1" returns 3, which looks like a one-based position in the sorted array. Searching "a" with option "2" returns -1. I am not sure what the option codes mean, so the expected values come from reading the implementation, and I will confirm them when I run the test. The test also has to keep the nation setting from the earlier test from leaking. These calls do not depend on locale, so that is fine.